The court-and-house screen has several filter and display problems. After Reset, the filter tags look cleared, but the old choices come back or still apply on the next submit. Deselecting every option in a filter group and submitting keeps the previous filter instead of removing it. The loading indicator shown when the screen opens does not go away once the house list has loaded. In court rows, the average price can vanish for courts that do have one. Reset and empty selections should really clear the filters, the indicator should close after loading, and prices should show correctly.

Reset currently calls setSelectedList() on the decoration, price, room and purpose adapters. That only clears what the tag layouts show. The selectedDecorations, selectedPrices, selectedRooms and selectedPurposes collections keep their contents, so the activity's state and the UI disagree. Whatever reads those collections can bring back or submit choices the user has just reset. I want Reset to clear those four collections along with the adapters, so the screen and the stored choices match again. The query fields are rebuilt from the choices on submit, so I don't touch them in Reset.

The submit handler builds a list for each group and assigns decorationStandard, downPayment, roomFilter and useFilter only when the list is non-empty. That is why deselecting everything has no effect: the empty case skips the assignment, and the previous value stays in the field and goes into the next request. The fix is to assign unconditionally from joinList. I could instead null the fields in an else branch, but assigning always is simpler and keeps one path. I still need to check what joinList returns for an empty list and how the request builder treats that value. If an empty string goes out as an empty parameter, the server has to read it as "no filter". Otherwise I need to skip blank values when building the parameters.

For loading, onCreate starts loadCourt() and then calls LoadingUtil.show(this). As far as I can tell, nothing on the house list request closes the indicator. I'll override onFinished on the house list's JsonCallback and call LoadingUtil.dismiss there. I prefer onFinished over onSuccess because it should also run on error or cancel, so a failed request doesn't leave the overlay up. I should check that JsonCallback passes onFinished through in every case. I should also check that dismiss is harmless when the indicator is already closed, because filter submits reuse this request without showing it again.

The missing price comes from view recycling. convertCourt sets tv_price to INVISIBLE when getPriceAvg() is zero or negative, but never sets it back to VISIBLE. A recycled holder that once showed a priceless court keeps the price hidden for later courts that have one. The fix is to set visibility both ways on every bind, still using INVISIBLE and not GONE so the row layout stays the same. CourtSearchActivity's adapter has the same one-sided check and needs the same change.

Tests should cover these points. After choosing tags, resetting and submitting, the request should carry no filter values. After choosing and then deselecting every option in a group, the filter should be gone. The loading indicator should be dismissed once the house list call finishes, whether it succeeds or fails. In a list where a priceless court comes before priced ones, every priced row should show its price after scrolling or rebinding.